The screen that binds a phone number after a social-account login needs to work with the current networking layer, where each `Dao.getLogin` call has to state which HTTP method to use. The social-login request here should be sent as a POST, as it is on the unbind-phone screen. The "get code" button should enable itself from the phone number the screen already holds, not from re-reading the input field. The login result should no longer be cached under a "vip" key.

Today `BindCodeActivity` calls `Dao.getLogin(this, R.string.URL_SNS, params, callback)` with no method argument. The networking helper now probably expects the method to be passed explicitly. I will pass `ApiMethod.HANDLE_POST` and import `ApiMethod`, matching the same URL_SNS call in `UnbindPhoneActivity`. A POST fits because this request sends login parameters such as loginType and bindIgnore. Both screens should go through the same code path. The callback body and its `code` switch stay as they are.

In `onTextChanged` the check reads `mEtTel.getText().toString().trim()`. I will switch it to `mPhone`, so the button follows the number the activity actually submits. The rest of the rule stays: the text must be non-empty and exactly 11 characters, and `mTimer` must exist and not be ticking. If `mPhone` can be null or stale at that point, `TextUtils.isEmpty` still guards the null case. Where `mPhone` is assigned still needs a look.

In the success branch I will drop the line that writes `data.get("vip")` into `SpUtils`. The same line goes from `UnbindPhoneActivity`, so the two screens store the same set of keys. Any code elsewhere that reads that key still needs checking.

A test should pin down three things. Binding goes through and stores userId, school and the grade fields. The request goes out as POST. The code button enables only for an 11-character number while the timer is idle.